The level-play test helpers let the board refill every time they are called. Both the "run three fish beside a cell" helper and the plain "run these cells" helper release the held fall before they act. So a test that makes several runs in a row gets a refill cascade between each one, and the cascade can shift fish or add hits the test never asked for. Tests such as the kissing-fish scenario need consecutive runs to happen on a board whose fall stays held until the test settles it on purpose.

Today hitBeside begins with settle() and then looks for three plain fish in a line next to (u, v). run() also calls settle() and then does ArcadeState.lockFall++ and sets sHeld. Every helper call therefore undoes the hold left by the one before it. The board refills and cascades between steps, which is just what the doc comment says: the fall is held only so no refill cascade adds to the hit, and the next helper call lets it go. For a sequence like stepping the blue fish toward the red one one run at a time, the cascade between runs makes it unclear what the test is really measuring.

I will drop the leading settle() from both helpers. run() must then not raise lockFall a second time while it already holds the fall, so the increment is guarded by sHeld. I still need to check that settle() decrements lockFall once and clears sHeld, or the hold leaks. There is an edge case: with the fall held, the cells beside (u, v) may be empty or no longer plain. Throwing straight away would be too strict, so hitBeside makes two passes. It first searches the held board, and only if nothing fits does it settle() and search again. The settle sits in the loop update, so it also runs after the final pass, just before the AssertionError. The board is then left released on failure.

The kissing-fish test should pin down that runs made in a row do not refill in between. Other tests probably relied on the old settle between calls and need their expected cells revisited. The cuttlefish assertions on which cell stays unmovable are one example.